The Android version checks in the input controller compare SDK_INT against bare numbers such as 18 and 21. Readers have to recall which release each number means. The checks should state the named Android version instead, and behaviour must stay exactly the same.

Today HoneyCombInputController gates two things on raw API numbers. It calls initDefaultMap and reports support when SDK_INT is at least 18. isTelevision returns false when SDK_INT is below 21. The only comments nearby are "Starting from 4.3" and "below API 21", so the reader has to map each number to a release in their head. The Build.VERSION_CODES constants say the same thing directly: JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21. Using them keeps every comparison operator and bound unchanged, so nothing about the gating moves.

I'm keeping the comparisons in place rather than pulling them into a shared helper. This is a readability pass, not a refactor, and the same substitution is going into the renderer, surface view, URL request and movie activity code too. No behaviour changes, so tests only need to confirm that the supported and television branches still switch at the same API levels.